The product-set detail screen's failure callbacks have misleading names. getFlowId handles team-detail load failures, and onPasswordSetDone handles service-detail load failures. Neither name says what it does. They should describe the failure they report, so the presenter, view interface and activity are readable and safe to maintain.

In ProductSetDetailPresenter, both onFailure handlers check for codes -10 through -15. The service-detail handler calls view.onPasswordSetDone() and the team-detail handler calls view.getFlowId(). Any other code shows e.message through showError. In the activity, both callbacks just call finishSharePolling. The names look unrelated to password setup or flow IDs. The interface javadoc already says what each one really means. The comments in the presenter repeat the wrong names. I'm renaming the two callbacks to onServiceDetailFailed and onTeamDetailFailed. This is a pure rename, and the code conditions and the showError path stay the same.

The rename has to reach three places together: the ProductSetDetailView interface, the presenter call sites and comments, and the activity's overrides. Otherwise the build breaks. Other implementers of the view interface, if there are any, still need a look. While I'm in the activity I'll also rename onConsultClick to initEmptyView and onLoadMore2 to showCallDialog to match what they do. A test should check that codes -10 through -15 trigger the matching failed callback for each request, and that any other code goes to showError.